The icon test for coding._getseticon only works under Robolectric's native graphics mode, so the whole test class is pinned to @GraphicsMode NATIVE. That test draws the tinted background onto a canvas and compares pixels, which ties it to real rendering in the test environment. I want it to check the same things without depending on native graphics: the background holds the asset's bitmap at its original size, and the colour passed in (Color.RED) is applied as the tint. Then the class can run under Robolectric's default graphics mode like the other tests.

Right now the seticon test calls coding._getseticon with "sh.png" and Color.RED. It takes the label's BitmapDrawable background and draws it into a fresh ARGB_8888 bitmap the size of the decoded asset. Then it walks every pixel. Wherever the source icon is fully opaque (alpha 255), it asserts the drawn pixel is exactly Color.RED, and it requires at least one such pixel. That only makes sense when Canvas really rasterises with the tint applied. This is why the class carries @GraphicsMode(NATIVE), and why Canvas and GraphicsMode are imported.

I'd rather test what _getseticon actually sets up than what a renderer turns it into. Two facts matter. First, the drawable wraps a bitmap with the same width and height as the asset, so the image was not rescaled. I'll compare these as a single "WxH" string so a failure shows both dimensions. Second, the tint is Color.RED. BitmapDrawable has no public getter for its tint. The value lives in its constant state, so I'll read the private mTint field through reflection on getConstantState(). That field is a ColorStateList, and I'll assert its default colour equals Color.RED.

This has a tradeoff. The field name mTint is an internal detail of the framework. If the Android version Robolectric targets renames it, the test fails with NoSuchFieldException instead of quietly passing, which is acceptable. The check also assumes the tint is set through setTint or setTintList and not through a colour filter. I believe _getseticon uses a tint, but that needs a look before I rely on it. If it uses a colour filter, mTint would be null and the getDefaultColor() call would throw, so any mismatch shows up loudly either way.

Once NATIVE mode is gone, the Canvas and GraphicsMode imports are unused and should go. I'll add imports for ColorStateList, Drawable and java.lang.reflect.Field. I should also confirm that no other test in this class depends on native graphics before dropping the class-level annotation.